The cart screen and the hand-off to checkout need several cart values computed the same way every time, and there is no single shared place for them today. These are the cart summary that checkout and analytics receive (value, product count, coupon, payable amount), the gross total before discounts, and the struck-through total shown beside the payable one. They also include the list rows without special upsell products that no longer apply, whether the upsell widget's title and subtitle are overridden by remote config, and which A/B variants a widget request runs under. Consistent results matter because checkout, analytics and the screen must agree.

This file already holds top-level cart helpers such as `buildDsBucketUpsellRequest`, which forwards to the cart data. It is the natural home for the remaining cart calculations. The cart screen and checkout need these values, and the cart screen probably computes some of them inline now. The safest step is one function per value, each with explicit defaults. That way callers do not each decide what to do when the cart is missing.

For the checkout summary I prefer the fresh `CartMasterResponse` when one is passed and fall back to `mPrefs.shoppingCartMaster`. A missing cart gives "0.0" for the value and payable amount and "0" for the count. A null or blank coupon becomes "NA" so analytics never receive an empty string. The payable amount comes from `calculateCartTotal`, so it matches the total shown elsewhere. The gross total is `calculateSubtotal()` of the stored cart, or 0.0. For the strike-through amount I return the given amount only when the stored cart `hasDiscounts` or has a `userSpecificDiscount`. Otherwise, including when no cart is stored, it is 0.0, which callers probably read as "show nothing". Row filtering drops `isInvalidSpecialUpsellProduct` entries before `toPersonalizedWidgets()`, so invalid upsells never reach the list. The upsell override is on whenever the "cartUpsellWidgetOverrides" remote config string is non-blank.

The A/B variants lookup is the riskiest of these. A null path segment, a segment missing from the stored "abTestVariants" JSON, or malformed JSON all return null. The malformed case is caught and sent to `ExceptionLogger` so it does not crash the cart screen. I build a plain `HashMap<String, String>` using `optString`, so non-string values become strings instead of throwing.

In `CartFragment`, the widget-analytics payload should take `productsAnalytics` from `widget.getCouponAppliedAndProductsSku(gson, mPrefs)` instead of `getWidgetProductsAnalytics`. I still need to confirm that extension exists with that signature and returns the type the event expects. Tests should cover the coupon "NA" fallback for null and blank values, the preference for the passed response over the stored cart, the zero defaults with no cart, the strike-through amount being 0.0 without discounts, invalid upsell rows being filtered out, and the A/B lookup returning null for a null segment, a missing key and malformed JSON, and a correct map for valid input.